The competition file row doesn't work with the current image-request and file-icon APIs. Its rounded video thumbnail, progress tracking and file-open handling need to compile and behave again. Callers also need to reach the row's inner views and to react when the user taps or long-presses the file.

Today the row loads the video thumbnail by setting options.rounded = true and also calling setRoundedCorners with 3 dp converted to a float. It assigns fileIcon.progressId as a property. Both look stale against the surrounding APIs. The channel info activity already uses setRoundedCorners alone, so I'll drop the rounded flag and rely on the explicit corners. I'll switch progress to the setProgressId call on the file icon. I still need to check that the icon exposes it that way.

The row has no way to attach file-open behaviour, and its binding is private. I'll expose the binding through a read-only getter rather than making the field public. I'll add a listener method that installs an OpenFileListener on fileIconClickListener. Per the intended wording, a tap calls onCancel and a long press calls onOpenFile. I should verify OpenFileListener's constructor order matches that. A test should pin down which callback each gesture fires and that the progress id reaches the icon.